The bank payment accounts response adapter reads and writes its fields through `Adapters.a` and `Adapters.f`. Those names don't say which type each one handles, and they don't match the named adapters that Apollo's public API offers. Anyone reading or maintaining the bank payment account code can't tell from the adapter which fields are strings and which is a boolean. It also has to line up with the sibling input adapters and query definitions that move to the same API. The adapter should use the library's clearly named string and boolean adapters, with unchanged JSON behaviour.

Today `BankPaymentAccountsQuery_ResponseAdapter` parses each account in a loop driven by `reader.selectName(RESPONSE_NAMES)`. Indices 0 through 8 (id, status, currency, created, accountName, accountNumberOrIban, swiftOrBic, bankName, bankAddress) go through `Adapters.a`. Index 9, isEditable, goes through `Adapters.f`, and any other result breaks the loop. The writer emits all ten names in list order with the same two adapters. It is unclear what `a` and `f` stand for. The only hint is the comment saying isEditable is read with a different adapter to match its Boolean type.

The problem is one of meaning and API alignment, not logic. Apollo's api package exposes `StringAdapter` and `BooleanAdapter` as named top-level values. The related files are moving to that surface. `CreateBankPaymentAccount_InputAdapter` switches to `StringAdapter`. `UpdateBankPaymentAccount_InputAdapter` switches to `NullableStringAdapter.present()` and a bare `StringAdapter`. The query's field definitions switch to `CompiledNotNullType` and `CompiledListType`. If this response adapter keeps the `Adapters` import, it becomes the odd one out, and probably the only thing still depending on that holder object.

I could keep a thin local alias object that maps `a` and `f` to the named adapters, but that only keeps the cryptic names alive. The simpler route is to import `StringAdapter` and `BooleanAdapter` directly and drop the `Adapters` import. Every call site then states its type: nine fields use the string adapter and isEditable uses the boolean one, so the comment about isEditable now matches what the code visibly says.

Nullability is the edge case I need to get right. The plain, non-nullable adapters are the correct choice only if every field is non-null. The query's field list wraps all ten fields, including isEditable, in a not-null type, so the non-null adapters fit. Using `NullableStringAdapter` here would wrongly widen the types. The update input adapter is different: there the optional fields really are nullable and wrapped in `present()`.

Beyond the adapter calls, nothing else in this file changes. The `selectName` loop, the `else -> break@loop` exit, and the write order of the ten names all stay as they are. The CustomScalarAdapters pass-through and the JsonReader/JsonWriter imports are also untouched. Elsewhere I still need to check for remaining references to `Adapters.*` or `h_2` in other bank payment account files. Some of those change alongside this one, but I should confirm none are left that would fail to build once the holder import is gone.

A test should round-trip one account through `fromJson` and `toJson`. It should check three things: that the nine string fields and the boolean isEditable come back with the same values, that the output keys appear in the fixed order from id to isEditable, and that isEditable is written as a JSON boolean, not a string. A second case can feed a boolean where a string is expected, or the reverse, to pin down that each field is bound to the right adapter. I can also add a matching serialization check for the create input adapter, asserting its six keys in alphabetical order.